On the "Add shortcut" preferences flow, choosing a function on a deeper page only closes the pages one after another. At the top page nothing asks where the shortcut should go, so the choice never gets placed on the home screen. The wanted behaviour: once the choice reaches the top "Add shortcut" page, the user is offered the existing slot chooser. The picked slot then saves the function on the home screen and the page closes. Deeper pages should keep passing the choice upward as they do today. The helper classes this screen uses should also get names that say what they do.

In `onActivityResult`, `CommonPrefrence` reads the "CONTENT" extra into `temp_page`. When that value is not -1, it builds an `Intent` carrying the choice back to its own caller. The comment above that code describes the intent: each page hands the result up the chain and closes, so a choice made two pages deep closes both pages in turn. Nothing in that path treats the top page differently. The result travels up and stops there, and the user never gets asked where to place it. `showPositionDialog` already exists as a static helper on this class. It takes the activity and a position and builds a dialog with a title, a picker and a cancel button, but the result path never reaches it.

My fix is a check that runs before the pass-up branch. If `temp_page` is not -1 and `currentPage` equals `PrefPageType.Add_shortcut.ordinal()`, I call `showPositionDialog(this, temp_page)` and return at once. The early return matters: without it the code would also fall through into the pass-up branch and close the page while the dialog is opening. Saving the choice and closing the page are left to the dialog's own flow, through the callback it builds. I should still confirm in the callback and the handler that a successful pick both saves the shortcut and finishes the activity. I also need to confirm that cancelling only dismisses the dialog, so the user stays on the page and can choose again.

I prefer this over a new activity or a new result code sent to the home screen. The slot picker is already built here, the top page is the one place that knows the chain has ended, and the deeper pages need no change. Edge cases: a -1 result on the top page still goes through the existing handling, whatever that is. A valid result on any page other than `Add_shortcut` still goes up the chain as before. Because `currentPage` decides the branch, I should check that it is set correctly when the page is opened from other entry points.

Alongside this, I am renaming the helper classes this file uses so their names say what they do. `PositionResultCallback` becomes `FinishRunnable`, `PositionSelectHandler` becomes `SuccessDismissTask`, and `PositionPickerView` becomes `QuickAccessLauncher`. `DialogDismissListener` becomes `DismissOnClickListener`. The pin-setting and setting click listeners become `PinSettingClickListener` and `SettingClickListener`, and the button type from `Main` becomes `ColorButton`. I also switch `finish()` from `applyExitTransition` to `applyEnterTransition`. I need to check in `Theme` that this is the animation meant for closing this page, since the name alone does not make that clear. Each rename has to match its class declaration and every other user of those classes.

Tests should check four things. On the top page, a returned choice opens the slot dialog and does not close the page straight away. Picking a slot saves the function and closes the page. Cancel leaves the page open. On a deeper page, a choice still closes that page and reaches the one above it.